Every instrumented UI test class keeps its own copy of the same helpers: find the current menu or game view, and wait for the menu to reach a given state with a given popup. The copies have drifted apart. The menu wait times out after 30 s in one class, 15 s in another and 20 s in two more. Some failure messages say only which state was expected, and some can't wait for a popup at all. I want one shared way for all tests to do this, with a single timeout and a failure message that also reports where the menu actually is.

In this drawing test, `menu()` casts `phone.view.currentView` when it is a `MenuView`. `at(s, p)` calls `phone.waitFor(30000, ...)` until four things hold: the menu's `iState` equals s, `GView.iStateCount > 1`, `!GView.bLoadingOn`, and either no popup (p == 0) or an open popup of kind p. On failure it reports only "state s popup p". The jobs test has the same predicate with 15000 and a better message that adds the actual state and popup kind. The resume and match tests have a no-popup-only `menuAt(s)` at 20000 plus their own `game()` cast. The drift comes from copying, not from any real need.

I'll put `menu()`, `game()` and a two-argument `menuAt(s, p)` on `Phone`, since every test already holds one. It uses the richer failure message and a 20000 ms wait. Callers that never expect a popup pass 0, which keeps their old meaning of requiring `!bPopupOn`. I could have moved the helpers into a shared base test class. `Phone` is the simpler home because it owns `view` and `waitFor`, and the game-side `gameAt` helpers can keep their own timeouts but call `phone.game()`.

This class waits 30 s today and will wait 20 s. I need to check that the slow first transitions, 202 to 203 to 1, still fit in that time, or the test becomes flaky. Here I drop the local helpers, call `phone.menuAt` at each step, and remove the `assertTrue` import, which has no other use. `assertFalse` stays because `shot()` uses it. The jobs, resume and match tests switch their `menu()` and `game()` calls to `phone.` as well. The existing walks through every main-menu entry are the check: they must still reach each state and popup. A wrong state should fail with a message that names both the expected and the actual state.